When the file chooser lets the user pick several files at once, only one file reaches the web page. This happens when the picker returns its selection as a clip while also setting a single data URI. Every picked file should be handed to the page, in the order picked, so multi-file uploads work.

The test in WebPageTest already covers two cases through the chrome client's onShowFileChooser. A single picked URI arrives as the intent's data and reaches the callback as a one-item list. A non-OK result delivers null. The result handling probably reads only getData, so any clipData items are ignored. Some pickers fill both fields: data holds the first item and clipData holds the whole selection. I want clipData, when present, to take precedence over data and to be read in full. I also want the first URI not to appear twice. Concatenating data and clipData would give that duplicate. Using WebChromeClient.FileChooserParams.parseResult is another option, but its handling of clipData is uncertain, so I will read the items myself.

The test should open the chooser a second time. It should return RESULT_OK with data set to pics/1 and a ClipData holding pics/1 and pics/2. It should then assert that the callback receives exactly those two URIs in that order, with no duplicate. The earlier single-item and null results must still be received unchanged.